The location poller has nothing that fires the periodic location cache tick. While the scheduler is running and the device is online, the cache should refresh on a fixed interval. It should stop cleanly when the scheduler is stopped or connectivity drops, and callers should always be able to tell whether a poll is pending.

PollingScheduler keeps isRunning, which stop() clears, along with an isScheduled flag and a handler. There is no unit of work that actually drives LocationCacheManager.onTick() on a cadence. I want a small static Runnable that holds the scheduler. Each run calls onTick() and reposts itself on scheduler.handler after LocationUtil.pollIntervalMillis. That is the field formerly called intervalAi, set to 420000, and I'm renaming it so the interval reads clearly at the point of use. A self-reposting task fits the existing handler better than a separate timer thread.

The edge case is the isScheduled flag. I clear it at the very start of run(). I set it true again only after the repost. If stop() has run or ConnectivityMonitor reports no connection, the task returns early and the flag correctly reads false, so whatever restarts polling probably checks it to avoid double-posting. Tests should pin down three things. When stopped or offline, the task does not tick, does not repost, and leaves isScheduled false. When running and connected, it ticks once, reposts with pollIntervalMillis, and leaves isScheduled true. Other references to intervalAi still need a look.